The config repository is read and written through mismatched getter/setter calls: reads use getWifiConfig2() while writes use setWifiConfig(). The toast helper's method name is also unclear. Call sites like the main screen should read plainly, with no change in behaviour.

Right now MainActivity reads the tab-ad interval with ConfigSettingRepository.getWifiConfig2()?.tabTimeMillis ?: 0L. A missing config or a 0 value returns early, so no tab ad is shown. The back-press handler shows "在按一次退出App" through ToastUtils.OooO00o and only finishes on a second press within 2000 ms. Neither name tells a reader much. Reads and writes of the same config also go through differently named calls, getWifiConfig2 and setWifiConfig. I want one Kotlin property, wifiConfig2, for both reads and writes, and likewise adConfig. The toast call should become showShort. That is better than adding more getter wrappers, because assignment and access then share one name.

The switch has to keep the null-safe chain and the 0L fallback exactly as they are. Every other caller has to move at the same time: WiFiConfigVM, WifiDetectionVM, HomeVM, AdViewModel, ScanWiFiActivity, SplashAppActivity and the config loader's reads and writes. A test should pin three things. With no config or tabTimeMillis of 0, no tab ad is attempted. A back press within 2000 ms finishes the activity. A slower press shows the toast text unchanged.